The UI message handler that routes service events to callbacks and IM listeners decides what to do by comparing each message's code against bare numbers such as 0, 3, 21, 4, 16 and 18. The background threads that post local network changes use the same bare 17 and 18. Nothing ties a sender to its receiver, so a mistyped or reused number would silently send events to the wrong listener. The codes should have one shared, readable definition used on both sides, and event routing must stay exactly as it is today.

Today `UIHandler.handleMessage` is a long if/else chain on `msg.what`. Code 0 handles a reply and calls success or failure through the registered `EBCallBack`. Code 3 is an error reply that always calls failure. Code 21 is a send failure whose `obj` is the outgoing `SendData`, and code 4 is a timeout. After those, 1, 16, 2, 6, 13, 14, 22, 17 and 18 fan out to every `MisaviaIMListenerInterface`. The only record of what each number means is the Chinese comment next to some branches. The network polling loops in `EbApplication` and `EbCache` post 17 and 18 with `sendEmptyMessage`, and nothing ties those literals to the branches that consume them.

The fix I want is a single set of named int constants. I'll put them in a constants class under `net.galvelix.eb.constants` and refer to them on both the posting side and the handling side: RECEIVEDATA, ERROR, SENDERRORNETWORK, OVERTIME, NONETWORK, NETWORK, DISCONNECT, ONRECEIVEUSERMESSAGE, GETGROUPMEMBERINFOS, ONUSERSTATECHANGE, ONLOADALLCONTACTINFO, LOCAL_NONETWORK and LOCAL_NETWORK. I'm staying with plain ints rather than an enum because `Message.what` is an int and `sendEmptyMessage` takes an int. An enum would need an ordinal or lookup step at every send and receive, and that adds a new way to get the mapping wrong. I could also turn the chain into a switch, but I'm keeping the if/else shape so that only the comparisons change and each branch body stays as it is.

The hard requirement is that every constant keeps the exact value of the literal it replaces. RECEIVEDATA is 0, ERROR 3, SENDERRORNETWORK 21, OVERTIME 4, NONETWORK 1, NETWORK 16, DISCONNECT 2, ONRECEIVEUSERMESSAGE 6, GETGROUPMEMBERINFOS 13, ONUSERSTATECHANGE 14, ONLOADALLCONTACTINFO 22, LOCAL_NONETWORK 17 and LOCAL_NETWORK 18. If any value shifts, messages land in the wrong branch with no error. This change only converts the handler and the two polling loops. Other places that post the remaining codes probably still use literals, and they need a look so that both sides share the names. Existing behaviour such as 16 and 18 both ending in `network()` is not something I'm touching here.

While I'm in these branches I'm dropping the `(EBCallBack)` casts on `getCallBacks().get(...)`. That only compiles if `getCallBacks()` is typed as a map whose values are `EBCallBack`, so I need to confirm the declaration in the temp cache before relying on it. In the send-error branch the local is called `res` even though it holds a `SendData`, not a `Response`. I'm renaming it to `data` to match the timeout branch and make the type difference obvious. The calls on it stay the same: recording the callback time, checking `getParams()`, logging and calling `sendFailure()`.

Some edge cases must keep working unchanged. Replies without a Cid do not record a time or invoke a callback under code 0. The error branch records the time before its params check. The timeout branch never updates the callback time at all. The local network loops send the lost message once per outage but the available message on every connected poll. None of these depend on the numeric names, so they should survive untouched, but I'll reread each branch after the edit to make sure nothing moved.

A test should pin the value of each constant to its old literal, so any later renumbering fails loudly. It should also post one message per constant to a `UIHandler` and check that the expected listener method or callback fires. In particular, LOCAL_NONETWORK and LOCAL_NETWORK posted the way the polling loops post them should still reach the local network handlers. A SENDERRORNETWORK message carrying a `SendData` with params and a registered callback should still produce exactly one `sendFailure()`.